The UPI apps bottom sheet no longer compiles against the rest of the checkout code. Its imports still point at the old `res`, `sheet`, `ui` and `config` packages. It relies on a tag class, `PaymentTags.Tag`, that the UPI payment section no longer uses, and it calls a bottom-sheet method, `Y`, that does not exist. The sheet should build again, keep passing the chosen UPI app to the listener as a `WalletRequest`, and still open fully expanded, the same way the other checkout sheets do.

Right now `UpiAppsSheet` imports `LayoutIds`, `ResIds`, `SheetIds`, `ButtonStyler` and `PaymentConfig` from short packages like `res`, `sheet`, `ui` and `config`. The sibling dialogs have moved to `resources`, `styling` and `app.payment`. When the user picks an app, `setPayload` stores a `PaymentTags.Tag` on the pay button. `onPayClicked` then casts the tag back and copies its name, id and icon into a `WalletRequest`. When the sheet is shown, it finds `SheetIds.bottomSheet` and calls `behavior.Y(STATE_EXPANDED)`. None of those names exists any more, so the file cannot compile.

I'll align this class with `BankSelectionDialog` and the other sections. The imports move to `resources.*`, `styling.ButtonStyler` and `app.payment.PaymentConfig`. For the sheet container I'll use Material's own `R.id.design_bottom_sheet` rather than a private id alias, because that id is the one `BottomSheetDialog` actually inflates, and the bank dialog already does the same. I'll replace `Y` with the real `setState`. The tag type becomes `UpiPaymentView.UpiTag`, probably the tag the UPI section already uses, so both flows share one type. Its accessor for the app identifier is `getVpa()`, not `getId()`, so `onPayClicked` has to read that into `setId`. I'll need to confirm that `UpiTag`'s constructor takes the mode, app id, icon and display name in that order.

One edge case: `onPayClicked` assumes the tag is set. That holds only because `setPayload` is the only place that enables the button, and the new code keeps that. A test should pick an app and press pay, then check that the listener receives a `WalletRequest` in `UPI_INTENT` mode with the same name, id and icon that were chosen, with the most recent selection winning. It should also check that the sheet ends up in `STATE_EXPANDED` once shown.